The update-service manager that reports product usage and manages the transaction log does not fit the rest of the designer. It calls string, build-info, licence-state, feature, platform and XML helpers that do not exist in this codebase, so it cannot compile or run. The designer's "check for updates" action should show the update service's notifications, so this class has to work against the helpers the designer already provides. Its observable behaviour must not change: the same product version string, log file name, platform value and CEIP reports.

Right now this manager builds its static state and its CEIP reports through a set of helpers that this project does not have. Those are `TextUtil.removeAll` for the transaction-log name, `ReleaseInfo.getReleaseCode` for the evaluation/beta character, and a `LicenseState` class for the licence-type queries. It also uses `LicenseFileReader.readSerialNumber`, `ProductFeatures.isFeatureEnabled(20)` for the edition, `ZGUtil.isOSWin64Bit` for the platform, and an `XmlFileParser` with `getRoot()` for checking the log. Because of these references the class does not compile here. The rest of the update path now depends on it: `DesignerFrame.launchUpdater` no longer executes an external updater and instead asks `NotificationWindow` to load and show notifications, with a "no updates" dialog as the fallback.

The fix is to point each call at the project's existing equivalent, not to add new helpers. `StringUtil.removeAll` in `com.zerog.common.java.lang` takes the same arguments. `LicenseType` answers the same licensed, node-locked, concurrent and serial-only questions. `BuildInfo.getBetaVersion` gives the release character. `LicenseChecker.readSerialNumber` reads the serial from a path, and `Installer.featureIsEnabled` checks a feature number. `ZGUtil.isWinX64` answers the 64-bit Windows question, and `TransactionLogParser` reads the log. I could write small local wrappers with the old names, but that would create a second copy of helpers the designer already has. It would also leave this class out of step with everything else.

Several details have to stay exactly as they are. `trlFileName` is a static final value computed when the class loads, so `StringUtil.removeAll` has to strip "{", "}" and "-" in the same way before the upper-casing and the ".trl" suffix. `productVersion` is also built when the class loads, and it still adds "_eval" only when the product is not licensed. In `reportLicenseType` the comparison with '0' stays: '0' means "Evaluation" and any other code means "Beta". That only works if `getBetaVersion` returns a char with the same meaning, and I still need to confirm this. The serial-number lookup still receives an empty string when no licence path is stored. The edition is still "ENT" only when feature 20 is on, and otherwise it stays empty. The order of the CEIP branches does not change: node-locked or serial-only first, then concurrent, then unlicensed. All of them stay behind the "designer.update.ceipoptin" preference.

The corrupt-log check is the riskiest substitution. The comments say that a `ParseException`, or a `NullPointerException` while reading the root, deletes the file and counts as corrupt. A file that cannot be opened is not counted as corrupt. `TransactionLogParser` takes the same input stream and boolean, and I call `parse().getContents()` where `getRoot()` was called before. I still have to check that `getContents()` fails in the same way on an empty or malformed document, so that the existing catch blocks keep classifying files the way they do now.

The platform branch only swaps the 64-bit predicate. Inside `ZGUtil.WIN32`, a true answer still gives "WIN64". I should check that `isWinX64` reports a 64-bit OS and not only a 64-bit JVM, because the old name suggests it asked about the OS. If the two differ, a 32-bit JVM on 64-bit Windows would report a different platform. Beyond this class, the other callers of the update path also need attention. `DesignerFrame` now relies on `NotificationWindow`, whose widgets are moving to plain Swing components in the same effort, and the resource keys used by the no-updates dialog must exist.

A test should fix `trlFileName` as the product id without braces or hyphens, upper-cased, with ".trl" added. It should check the evaluation suffix on `productVersion`, and that the release character '0' maps to "Evaluation" while anything else maps to "Beta". It should cover the "ENT" edition when feature 20 is enabled, and an empty edition when it is not. Finally, it should check that a malformed transaction log is deleted and counted as corrupt, while a log that cannot be opened is left alone.